Each time the muse state handler runs for tab index 0, it adds another tab-selection listener to the subtitle TabLayout. Old ones are never removed, so they pile up and one tab selection fires several handlers. It should fire exactly one, however often the handler runs.

Right now, in the tabIndex 0 branch, MuseStateHandler casts fragment.binding.subtitleText to a TabLayout and calls addOnTabSelectedListener with a fresh CategoryTabListener(1, fragment, tiers). The handler is a (Any?) -> Unit, probably used as an observer callback, so it likely runs many times. Each run adds a listener and none are ever removed. A selection then runs every accumulated CategoryTabListener, and the older ones may hold stale tiers.

My fix is to keep the last listener in a private nullable field on the handler. Before adding the new one, I remove the old one if the field holds it, then store the new instance. I could call clearOnTabSelectedListeners instead, but that would also drop any listeners other code has put on that TabLayout. Removing only our own instance avoids that. The field is per handler instance, so if a different handler is made for each observation, listeners could still pile up. The call site still needs a look. A test should run the handler twice and check that one tab selection calls CategoryTabListener once, using the latest tiers.